The digit keys on the PIN code sheet are wired through the shared ActionClickListener. It selects its behaviour by a bare number (28), so reading or changing what a key press does means decoding a switch in a chat package. Key presses should keep doing exactly what they do now, but through a handler that is clearly owned by the PIN screen.

Today PinCodeSheet loops over the key view ids, ending with key9 and then key0. It gives each TextView a listener built as ActionClickListener(this, 28, key). That is one catch-all listener for many unrelated screens, told apart by an integer kind. Several other places are moving off it too: the camera schedule picker, guard list rows, events, AC buttons and motion sensitivity. So I want a dedicated listener for this screen that takes the same target and argument, the sheet and the key. It has to reproduce kind 28 exactly. That means one vibration, then the key's label parsed as an integer and passed to onDigit on the pinListener, cast to PinCodePresenter.

I am keeping the loose Any? constructor and the casts. That way each call site stays a one-for-one swap, and I am not reworking the typing at the same time. Parsing the label still throws NumberFormatException for any key whose text is not a plain integer, so the listener is only fit for the digit keys. The unused import goes. A test should tap a key labelled "7" and check two things: the vibrator gets one call, and onDigit receives 7.